The Java home dashboard fragment needs to plug into the main activity the same way the Kotlin analysis screen does. AnalysisFragment must keep compiling and behaving the same: its toolbar still does not scroll, and its tab strip still follows the provider's list of analysis tabs.

AnalysisFragment overrides `scrollToolbar` as a Kotlin `val` set to false. It calls `analysisTabProvider.getAnalysisTabs()` and observes the result with an `Observer` whose type is inferred. Now `IMainActivityFragment` is declared so that Java classes like DashboardFragment can implement it, which probably means the toolbar flag becomes a Java getter. A Kotlin `val` cannot override a plain Java method, so I switch to `override fun getScrollToolbar() = false`. The value stays false. I can't keep the property form without the interface staying Kotlin-only.

The tab provider now exposes the tabs so that Kotlin reads them as the `analysisTabs` property. The element type is the new `AnalysisTab` enum. Once the LiveData's type comes from a Java-style getter, SAM inference for the lambda is probably shakier, so I spell out `Observer<List<AnalysisTab>>`. The null-to-emptyList fallback and the `tabs != newTabs` check stay as they are. A test should pin down that the toolbar flag is still false and that a null emission produces no tabs.